The time-setting dialog in the app.dialog package is being renamed to TimePickerDialogFragment. Every event editor that opens it or listens for its result has to follow the rename, and that includes the new-event dialog. Until the new-event dialog is updated, it still refers to a class name that no longer exists, so the project will not build. Afterwards, choosing the start or end time in the new-event dialog should behave exactly as it does now: same title, same selectable flag, same prefilled minutes.

EventNewEditFragment imports app.dialog.TimeEditFragment and implements its nested TimeEditListener. In the click handler it builds the dialog with TimeEditFragment.newInstance, passing the activity, itself, the view id, the time_setting string, isTimeSelectable() and the current minutes. For the start-time case the minutes come from beginTime, and for the end-time case from endTime. In both cases the minutes are null when the time object is null. The dialog is then shown through DialogHelper.showDialog. Once the dialog class is called TimePickerDialogFragment, none of these references resolve anymore.

I'm only retargeting the names: the import, the listener in the implements clause, and the two declarations plus their newInstance calls. The arguments and the null-minutes handling stay exactly as they are. I considered keeping a thin subclass or alias under the old name so this file could stay untouched. I'm not doing that, because a second name for the same dialog just invites drift, and the other editors are already moving to the new name. Those are DiaryEditFragment, EventEditFragment and GoogleEventEditFragment, which all implement TimePickerDialogFragment.TimeEditListener. The nested listener keeps the name TimeEditListener, and that's probably also true of its callback signature, so this class's existing callback implementation should still compile. I still need to check that method against the renamed class.

There's nothing new to test here beyond compilation. A quick check should open the start and end time pickers in the new-event dialog, with a time already set and with none set, and confirm that the prefilled minutes and the returned value land in the right field.